When a line read byte by byte is not valid UTF-8, for example plain Latin-1 text with accented letters, it gets corrupted into replacement characters. Such lines should come back exactly as read. Only lines that really are UTF-8 should be decoded.

Today `f` returns the text untouched if any character is above 0xFF. Otherwise it turns the characters back into ISO-8859-1 bytes and builds a new String from them as UTF-8. That String constructor is lenient: any malformed sequence is silently replaced with U+FFFD. So a Latin-1 line such as "café", where é is a lone 0xE9 byte, comes out with a replacement character, and the original text is lost.

I'll keep the same shape but decode with a decoder from `UTF_8.newDecoder()`. Its default is to report malformed input rather than replace it, so it throws `CharacterCodingException`. I catch that and return the line as read. `ISO_8859_1.newEncoder().canEncode` does the same job as the old loop that looks for characters above 0xFF, so that branch still returns the text unchanged. Empty and pure-ASCII lines pass through the decoder unchanged.

There is one ambiguity I accept: Latin-1 text that happens to form valid UTF-8, such as "Ã©", still gets decoded.

Tests should cover four cases:
- A Latin-1 "café" stays as it is.
- The UTF-8 bytes read as "cafÃ©" become "café".
- A string with a character above 0xFF is untouched.
- A truncated multibyte sequence at the end of a line also stays as read.